The invoice navigation wrapper no longer lines up with the global navigation actions. Its factories forward to member names on MainNavDirections that don't match the actions it exposes, and several go through helper factories in app.models instead of the action itself. The policy and global wrappers and the numbered NavigationActions helper have the same problem. Every invoice factory should forward to the right global action, so the module builds and each screen opens the intended destination. The public factory names, parameters and defaults must not change, because invoice screens call them directly.

Today InvoiceDirections is a thin companion-object facade. Some factories pass their arguments straight through to a same-named member on MainNavDirections, such as home(), overview(), typeFilter() and attachment(). Others route through helpers, namely BoolArgFactory.create, ServiceFactory.createService, PostboxFilterFactory.createFilter, IntArgFactory.create and GroupFactory.createGroup, each taking MainNavDirections as its first argument. Only forComposeMessage and the argument-carrying actions keep their parameter lists. Everything else, apart from addComment and invoiceSubmitted, is a zero-argument forward.

The problem is that these names describe the invoice module's view of navigation, not the action names MainNavDirections actually has. The global actions have destination-based names like conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. So the forwards need to target those. The helper-factory indirection probably adds nothing once each argument-carrying action can be called directly with its typed parameters. I'll drop those five imports and call homeLoggedOut, login, unlock, newMessage and polaris directly.

I'll keep the mapping identical across every wrapper class rather than pick a meaning per module. The same mapping runs through PolicyDirections, NavigationActions and GlobalNavDirections. The first zero-argument action goes to conditionsChanged, the second to firstRun, the third to globalActivation, then newSubmitInvoice, submitInvoice, globalIic and contractValues, in the same order. That makes home map to conditionsChanged and overview map to firstRun, which reads oddly. Still, consistency with the other modules matters more than how the names look. The remaining invoice ones, payments, reminders, confirmation and cancel, map to garageSearch, requestTaltaDex, services and supervisorSearch. Those probably match the positions of the later NavigationActions entries, but I should check that list before committing rather than assume.

The public surface of InvoiceDirections stays as it is. accountLocked still defaults to false, inactivityLock still defaults unlockInactivity to true with both titles null, typeFilter keeps Type.NONE, and policyStep keeps step 0 and a null policyId. Only the body of each factory changes. addComment and invoiceSubmitted build their own directions and are left alone. The stray semicolons are harmless in Kotlin, so I won't touch them here.

Other places need attention too. PolicyDirections, NavigationActions and GlobalNavDirections all need the same import cleanup and retargeting. NavigationActions also imports NavDirections from a bare navigation package and should use androidx.navigation.NavDirections. After that, I need to confirm that nothing else still references the five helper factories. If nothing does, they can go, though that decision belongs to whoever owns app.models.

For tests, I want a check that each InvoiceDirections factory returns directions whose actionId equals that of the corresponding MainNavDirections call. That pins down the mapping so a reordering can't slip through silently. For the argument-carrying factories, the test should also compare the arguments bundle when called with no arguments. That way the defaults are verified: accountLocked false, unlockInactivity true, null titles, Type.NONE, step 0. A parallel assertion that InvoiceDirections.home() and PolicyDirections.supportDirection() produce the same actionId would guard the cross-module consistency I'm relying on.